The nearest-trigger search in TriggerManager tests the direction mask against bare numbers (1, 2, 4, 8, 16) and wraps its distance comparisons in explicit double casts. That makes it hard to tell which bit means up, down, left, right or diagonal, and easy to mix them up in a later edit. Please make the direction checks and distance comparisons read clearly, in terms of the meaning of each direction, without changing which entry the search picks, its tie-breaking, or its maximum-distance cutoff.

The loop walks the tile triples, and for each direction bit set in `directions` it checks that the entry lies on the same column or row on the matching side. It keeps the closest one in `best` and `bestIndex`, and uses `<=` so that a later entry at equal distance wins. Diagonal mode uses a Euclidean distance. The final check rejects the result when `bestIndex` is -1 or when eight times `best` is not below `maxDistance`. The literals 4, 1, 2 and 8 stand for down, up, left and right. That mapping can only be worked out from the coordinate tests next to them, which is the readability problem.

I'll replace each literal with the named direction constant, SEARCH_DOWN, SEARCH_UP, SEARCH_LEFT, SEARCH_RIGHT and SEARCH_DIAGONAL. No other file changes, so these probably already come through the implemented `LevelConstants` interface. I still need to confirm that they exist there with exactly the values 4, 1, 2, 8 and 16. Otherwise the meaning silently changes.

Dropping the `(double)` casts keeps the behaviour as long as `best` is a double, which the diagonal branch suggests. Java then widens the int side of each comparison by itself, so the casts add nothing. I should still check how `best` and `maxDistance` are declared. If `best` were int, `8 * best` would become integer arithmetic. That matters only if `best` holds a very large starting value while `bestIndex` is still -1, and in that case the `||` short-circuits first. A test should pin down which entry wins for each single direction, for a same-distance tie, for the same-tile diagonal case at distance 0, and for a match just inside and just outside `maxDistance`.